The native ad container has a different binding name on each screen: mCvsADContainerFl on the video picker, and elsewhere ad, mAcdADContainerFl and mPclADContainerFl. That makes the shared ad-slot code hard to read and keep consistent. The slot should use one uniform name on every screen, with no change to how ads show or hide.

In VideoSelectActivity, initAD looks at the binding mCvsADContainerFl. When ads are enabled, AdGate reports the native ad ready, and the container has no children, it calls showAd with slot 4, makes the container and gapLineImage visible, and returns. In every other case it hides both. The name mCvsADContainerFl is a one-off prefix that no other screen shares. The sibling screens are moving their ad container to adContainer, so this screen should follow. The binding name comes from the view id, so the id in this activity's layout XML has to change too. I need to check for any other references to the old id, in code or in layout constraints.

I'm keeping the control flow exactly as it is: the childCount guard, the early return, and gapLineImage staying alongside the container. I'm not folding it into the single-condition style that MainMenuActivity uses. This is a naming change only. A check should confirm that the screen still inflates, that an ad is added only once across repeated initAD calls, and that the container and gap line are both hidden when ads are off.